When the database lookup behind a RADIUS voice login search fails, the error is only printed to standard error and the search returns null. Callers then cannot tell "no such login" apart from "the query broke", so a database outage looks the same as an unknown subscriber. A failed query can also leave its prepared statement open. Lookup failures should reach the caller as a proper billing exception, and every statement should be closed whether the query succeeds or fails. A related cleanup applies to construction of the voice IP RADIUS processor and to the realtime balance check.

Inside getLogin, the lookup builds one of two queries. The EQ_LOGIN branch parses the attribute as a numeric login id and runs a query only when the parsed value is non-negative. The other branch joins alias rows to their login by string value. Both branches bind the request date twice and take the first row. The whole block sits in a try that catches Exception and calls printStackTrace. The statement is declared before the branches and closed with ps.close() only after the ResultSet has been read. So if a setter, executeQuery or loadLoginFromResultSet throws, close is skipped and the statement leaks. On top of that, the method quietly returns whatever result holds, which is usually null.

The real problem is that null is also the honest answer for "no matching row". A caller such as findLogin cannot tell a missing login from a broken connection or a bad query. For a RADIUS handler that difference matters: a transient database error should surface as an error, not as a normal "login not found" outcome. I want getLogin to wrap the caught exception in BGException and declare it. findLogin, which delegates to the per-mode lookups, then declares it too. I am keeping the wrap inside the existing catch rather than letting SQLException escape. BGException is the project's usual checked exception, and the neighbouring constructor code in VoiceIpRadiusProcessor is moving to the same pattern: its init now throws BGException instead of carrying on with loginTypeAttributes null.

For the leak, I am scoping each PreparedStatement in try-with-resources within its own branch and dropping the shared outer variable. That is simpler than a finally with null checks, and it closes the statement on every path. The ResultSet is not closed on its own but goes with its statement, the same as before. The realtime session code does the same with BalanceUtils, so the style stays consistent.

There are a few edge cases. A non-numeric or negative login value still skips the query and returns null without touching the database, and a query that finds no row still returns null. Only genuine failures change behaviour. One consequence I need to accept: when mode is negative, findLogin tries the ordered modes in turn. If that loop calls getLogin directly, which is probable, an exception in one mode now aborts the whole search instead of falling through to the next mode. I think that is right, because a database failure will likely hit every mode anyway. The date conversion before the try is not wrapped, so it behaves as it does today. Every caller of findLogin still needs a look, since each must now catch or declare BGException.

A test should pin down a few things. A database error raised during the query comes out of findLogin as a BGException carrying the original cause, and is not swallowed into a null. The statement is closed both after a successful lookup and after a failing execute. A lookup with no matching row still returns null without throwing, and a negative numeric login value returns null without ever preparing a statement.